The tests that start the app on an old database each repeat the same setup by hand. Each one clears the app's data, deletes and recreates the database file, fills in the old schema, stamps a version and reopens the data layer. The dose-migration test in DoseTest copies this routine almost line for line from the startup test. Every new migration test means pasting it again, and any fix to the routine has to be made in several places. I want both tests to share one routine and to state only their old schema, their rows and the version number.

Today oldDatabaseDoseTextBecomesDoses in DoseTest does everything itself. It calls KData.cleanup(), gets the file from AppStart.app().getDatabasePath("ice_database") and deletes it with SQLiteDatabase.deleteDatabase. It then opens a new database and creates version-12 tables for profiles and datasets. It inserts one profile and six medicine rows whose fieldD holds the old dose strings. Finally it calls setVersion(12), closes the database and calls KData.init(). oldDatabaseWithoutPhotoStarts in StartTest follows the same steps with a version-9 profiles table. Only the schema, the rows and the version number really differ between the two tests.

I'll add a package-private static helper in StartTest that takes the version and a Consumer<SQLiteDatabase>. It does the cleanup, delete and open, hands the open database to the consumer, then sets the version, closes and reinitialises. It has to be static and not private so DoseTest can call it as StartTest.oldDatabase, and that works only if both test classes share a package, which is worth checking. I thought of a JUnit rule or a shared base class, but those mean more machinery than two call sites justify. Passing the SQL as a list of strings would break the parameterised inserts in the dose loop, and a lambda keeps the bind arguments as they are.

The order inside the helper has to stay exactly as it is now. setVersion must come after the fill, and close and KData.init() must come last, because the upgrade path probably runs when the data layer reopens. If fill throws, the database stays open. That is acceptable in a test, but I should not make it worse. The lambda may throw only unchecked exceptions, which is fine for execSQL. In DoseTest the imports of SQLiteDatabase and File are then unused and should go, since the lambda parameter type is inferred.

The behaviour under test should not move. Both tests keep their assertions, and the dose test should still see the six old dose texts turned into doses in listMedicines. The startup test should still draw the converted birthday and height. If either test fails after the refactor, the helper's ordering is the first suspect.